For type 3 push dialogs, the account is cleared and HomeMainActivity opens whenever the dialog pauses, even if the app is just backgrounded or covered. It should only happen when the user dismisses the dialog with back, the same as when confirm is tapped.

Today PushDialogFragment runs the type 3 logic in onPause. When jpush is non-null and its type equals 3, it sets the cached account to null and starts an Intent toward HomeMainActivity. onPause fires on any pause: a screen lock, a notification shade, switching apps, a rotation. So the user can be logged out by accident, and the existing comment already notes this. What is wanted is for back-key dismissal to behave like the confirm button and nothing else.

DialogFragment's onCancel(DialogInterface) is the hook that fires on back or outside-touch cancel, not on lifecycle pauses, so I move the body there and import DialogInterface. Outside-touch cancel would probably trigger it too, which fits the same intent. I should check that confirm still performs its own clear and navigate, and whether onClick's dismiss avoids onCancel so the work does not run twice. A test should check that pausing leaves the account intact and that back on a type 3 dialog clears it and launches home.